Image loading in the homework list still goes through an unclear request chain (i(), d(...), o()) and a project-local cache-strategy type. It should use Glide's own public API so the code is readable and consistent with the other adapters moving to Glide's named calls.

In HomeworkAdapter's image row binding, the Glide chain after load(classHw.imagePath) calls i(), d(CacheStrategy.DEFAULT) and o() before into(imgHolder.image). The single-letter methods are unclear, and CacheStrategy comes from app.image rather than from Glide. The same pattern appears in the other image-loading sites in the project. Those sites map d to diskCacheStrategy and o to centerCrop, and they map the DEFAULT strategy to DiskCacheStrategy.AUTOMATIC, so I follow that mapping here too. The i() call probably disables the crossfade, so I use dontAnimate(). That is an inference and needs a check against how Glide is configured.

The alternative is to keep the local CacheStrategy type and only rename the methods. That would keep a parallel enum that no longer matches Glide's types. So I drop the import and use Glide's DiskCacheStrategy directly. The click listener and the row logic stay as they are. I still need to check whether any other class references the app.image.CacheStrategy import. A test should confirm that image rows still load and center-crop into imgHolder.image and use automatic disk caching.